Connecting Twitter from the Settings screen does not work on current Android. When the OAuth callback comes back to the app, the access-token request runs on the main thread, which the platform forbids. The request fails, the user never gets connected, and the only sign is a generic error. Twitter and Facebook login failures elsewhere on this screen are often silent, with no message at all. Twitter connection should complete reliably. Every failed login attempt should tell the user it failed, and the Facebook auth hooks should not outlive the screen.

When the browser redirects back through the x-pregnancy-oauth-twitter scheme, onNewIntent reads oauth_verifier and, on the calling thread, lazily builds the CommonsHttpOAuthProvider. It calls provider.retrieveAccessToken, stores oauth_token and oauth_token_secret in mPrefs, sets them back on the consumer, and starts a BaseAuthChecker. onNewIntent runs on the main thread, so retrieveAccessToken makes a network request there. Android rejects that, the catch-all turns it into the error_auth_twitter toast, and the token never gets saved. That is the root cause.

My fix wraps the whole block in an anonymous AsyncTask and does the work in doInBackground. The file already uses AsyncTask for its other Twitter step. Tests can also swap the AsyncTask executor, which a raw Thread would not allow, so this is the better fit. The verifier has to become final so the inner class can capture it. The bare `this` passed to BaseAuthChecker becomes Settings.this. In the outer catch, the toast now runs through runOnUiThread, since toasts belong on the main thread. The success path in the BaseAuthChecker callback stays as it is: a success toast posted to the UI thread, then updatePreferenceAndSetRowText and the mConfigureTwitter finish. BaseAuthChecker will now be started from a worker thread rather than the main thread. It is probably an AsyncTask itself, so I want to check that its callback still arrives on a thread where the row update is allowed. The TwitterException branch inside that callback calls the toast directly, as before, and deserves the same check.

There are two edge cases. First, provider may be null if the activity was recreated while the user was in the browser. The lazy construction moves into the background task, so that case is still handled. Second, the activity could be finishing by the time the task completes. I leave that as it is for now.

Some failure paths elsewhere in the screen are silent, and I fix them while I am here. In the Facebook flow, one error branch only dismisses mProgressDialog. It should also show error_fb_auth, on the same UI runnable. The other Twitter background task that ends with mProgressDialog.dismiss() just prints the stack trace in its catch. It should post error_auth_twitter through runOnUiThread as well. In onDestroy I also call SessionEvents.removeAllAuthListeners(). The Facebook auth listeners are registered from this activity and probably keep a reference to it, so they should not survive the screen and fire into a destroyed activity.

Other parts of the project change alongside this. The SettingsTest callback test needs java.util.List and ArrayList imports. The WeeklyAlarm tests gain an unrelated case for a due date in the past, which does not depend on this work.

The test must show that the token fetch is really off the main thread. In SettingsTest, before firing the callback intent, I point ShadowPausedAsyncTask's executor at a list that collects runnables. After mController.newIntent I assert that the mock server has issued no access tokens yet, which proves nothing ran synchronously. Then I switch the executor to run inline so BaseAuthChecker executes immediately, run the captured runnable, and idle the main looper. The existing assertion then checks that the issued access token ended up in mPrefs as oauth_token.